The fund and stock filtering in HybjFilterActivity decides which entries to drop by calling `d.a` from the `cn.feng.skin.manager.e` package. The name is unclear, it ties list filtering to a skin library, and the same call appears in many other classes. The empty-name and empty-code checks should use the platform's standard empty-string test, so readers can tell what is filtered and the app no longer depends on that helper for this.

Right now, when the activity groups `stocks` into the fund and market lists, it skips any null entry and any entry whose `name` passes `d.a((CharSequence) ...)`. It does this in both the first branch and the `market == 1 || market == 2` branch. When it searches `list_fund_sh` for the index of code "510300", it skips entries whose `code` passes the same helper. The comment in QLPolicyTitleActivity already describes the same check as skipping entries with an empty name, so `d.a` is probably a null-or-empty test. `TextUtils.isEmpty` expresses that directly. `TextUtils` is already used in this file for `TextUtils.equals`, so after the swap the `cn.feng.skin.manager.e.d` import can go. I'll make the same replacement in the other classes that call `cn.feng.skin.manager.e.d.a` by full name.

The one real risk is a difference in meaning. `TextUtils.isEmpty` treats only null and zero length as empty; a name of spaces passes it. I still need to check whether `d.a` trimmed or checked anything else, because a whitespace-only name would now be kept and grouped. I'll also reword the comment that names `d.a` so it refers to `TextUtils.isEmpty`. A test should feed a list containing a null entry, an entry with a null name, one with an empty name, and valid flag-5 entries in market 1. It should check that only the valid ones land in `list_fund_sh`, and that the "510300" entry's index is found even when an earlier entry has an empty code.